The fragments call library and base-class methods through short, unclear names such as z1, y1, B1 and I(). This makes the code hard to read and maintain. Replace those calls with the descriptive method names they correspond to across the fragments, keeping behaviour the same.

In this fragment, removeAccountItem looks up the entry at a position with placeholderView.z1(index), and onViewCreated calls setContentLayout(view, R.layout.fragment_more). Neither name says what it does. The same pattern appears in the other fragments: y1 and x1 add views, D1 removes one, B1 refreshes, I() gets the context and D() the arguments. I am renaming all of these together so every call site reads the same way. For this file that means getViewResolverAtPosition for the lookup, and inflateContentLayout, matching the rename of the base-fragment helper. I could wrap the short names in local helpers instead, but that would leave two vocabularies in use.

The logic stays the same. The null check and the instanceof MoreItemView branch are unchanged, and the context is still taken after the layout is inflated. I still need to check that every caller of the old BaseFragment helper is updated, because a missed one will fail to compile. A build of all the fragments, plus a smoke test that the More screen inflates and that account items can still be removed, should cover it.